Every Robolectric test class builds an AppDriver and closes it through the same hand-written @Before/@After pair, so the boilerplate is copied across the suite. Test classes should get a driver that sets itself up and closes itself after each test, with no per-class lifecycle code.

Today each test class, PrivacyTest among them, holds a private AppDriver field. A setUp method annotated @Before constructs it, and a tearDown method annotated @After calls app.close(). The same twelve or so lines sit in PrivacyTest, HomeMapTest, SplashStartTest, PlanTest and the others. If AppDriver's lifecycle ever changes, every copy has to change with it. I want AppDriver itself to own its lifecycle as a JUnit rule, so that each class only declares a public final field annotated @Rule.

For that, AppDriver probably has to become a TestRule, likely by extending ExternalResource. Its setup work then moves from the constructor into before(), and close moves into after(). I need to check that after() still runs when a test fails, and whether the setup can still throw the checked exception that setUp declared. PlanTest has extra fields (plans, list) that stay as they are. A quick check should show that one test's driver state does not leak into the next.